In the wallet transfer and withdraw listeners, chains like `outer.outer.smsDialog` make it hard to see which object is being touched. Field and parameter names should say what they refer to: the fragment, or the dialog buttons listener. Behavior must not change.

Right now DismissClickListener holds a field named `outer` that points to a DialogButtonsListener. That listener also names its own field `outer`, and that one points to the TransferToAccountFragment. So dismissing the SMS dialog reads `outer.outer.smsDialog.dismiss()`, which tells a reader nothing. I'll rename the field and constructor parameter here to `buttonsListener` and assign it with `this.buttonsListener = ...`. That rename only makes sense together with renaming DialogButtonsListener's field to `fragment`, and the same goes for ResendClickListener and the withdraw counterparts; BankCardItemClickListener points straight at BankCardListFragment, so its field becomes `fragment` on its own. I'll also write `View.OnClickListener` instead of the fully qualified name, since `android.view.View` is already imported.

Other code in the package probably still reads `outer` on these listeners, so I need to grep for it before building. These are package-private fields, so any straggler fails at compile time instead of misbehaving at runtime. Nothing here is worth a new test. The existing flow of tapping dismiss and having the SMS dialog close should keep working as it does now.